Paging through the realtime route list on the route schedule screen holds on to database resources. After each "load more" page, the cursor used to read that page and the database it came from should both be closed. That applies to a page that adds routes and also to a final page that finds none and shows "No Routes to load". If they stay open, every extra page leaks a cursor and a connection. The route schedule test should check this so it cannot come back.

The route schedule activity keeps its working cursor in a field named currouteloc. It reads through a helper held in dbnew, which has its own db field. The existing test clicks loadmorerealtimeroutebutton twice. The first click adds rows, so the sixth row becomes "National Mall". The second click adds nothing, leaves six rows and toasts "No Routes to load". Nothing checks what happens to the cursor or the database after either click. The activity probably leaves them open once a page is read, so I need the page loader to close both in each case, including the empty one.

For the test I will read those private fields with Robolectric's ReflectionHelpers. The activity offers no accessor, and adding one only for a test is worse. Reaching through dbnew to db and casting to SQLiteDatabase depends on those field names. That is brittle, but it checks the actual objects the page used. I put it in a small released helper that returns true only when the Cursor reports isClosed and the database reports it is not open.

The edge case that matters is the empty second page. It is easy to return early right after the toast and skip the cleanup, so I assert released after both clicks, not only the first. The search and schedule steps later in the test still need a fresh database each time. Closing after a page must not break the next "load more" or the search. The remaining assertions in the test should catch that if it happens.